The parameters of TimeLayer.setTime are named force and splitParts, and neither name says what it does. force actually means "animate this update if animations are allowed." splitParts is not a count of parts at all. It is a delay in milliseconds that is added after each changed digit so the flips cascade. Anyone reading or calling the method has to find this out from the body or the doc comment. The signature should describe its own behaviour, and setTime should behave exactly as it does now.

setTime(hour, minute, force, splitParts) converts the hour to 12-hour form when the device is not in 24-hour mode, then compares each new digit with the stored one. It builds allowAnimations from force, splitParts > 0 and animationEnabled. For each changed digit it calls flipDigit with the running offset, then adds splitParts to that offset. An unchanged digit adds nothing, so the next changed digit starts sooner. The doc comment already treats splitParts as a start delay in ms and gives 250 producing 0, 250, 500, 750. The name is what misleads: "parts" suggests dividing something, and "force" suggests bypassing a check when it really enables animation.

I am renaming the parameters to animate and stepDelay and updating the doc comment to match. This is a rename only. The allowAnimations condition keeps the same shape, and the offset still grows by the same value after each changed digit. The 12-hour conversion and the flipDigit calls stay as they are. Callers pass arguments by position, so Java call sites need no edits, although it is worth checking them for any comments that still say "force" or "split". I am not turning the delay into a constant or changing its type, because callers may choose different delays.

A test only needs to confirm that nothing changed. From 09:59 to 10:00 with a stepDelay of 250, the digits should start at offsets 0, 250, 500 and 750. With a stepDelay of 0, or with animate set to false, the hour-tens flip should run without animation.